The view models, the remote-config holder and the theme changer are probably being moved to Kotlin-style properties, so the old Java-style getter and setter calls in this activity (getSkinEnabled, getLocation, getShouldShowAdsData, setListener and the rest) no longer fit and will likely stop compiling. This screen lets the user pick a state and city, loads config, and decides whether to show daily interstitial ads. It should build against the new API and behave exactly as it does now. The same kind of call-site update is needed across the other activities and fragments that use these classes.

Today this activity talks to its collaborators through accessor methods. It calls themeChanger.setListener, pviewModel.getSkinEnabled, getLocation, getAddData, getConfig and getStates, reads remoteConfig.getShouldShowAdsData().value, and calls baseViewModel.getDailyInterstitialDate and getDailyInterstitialCount. Those classes now probably expose properties instead: listener, skinEnabled, location, addData, config, states, shouldShowAdsData, dailyInterstitialDate and dailyInterstitialCount. So each call site has to switch to property access. The other activities are getting the same treatment. MainActivity, SalamActivity, QuranActivity and TanyaActivity move to remoteConfig.shouldShowAdsData and themeChanger.listener or adapter.listener.

I am keeping this a pure call-site rename and not wrapping the old getters in a compatibility layer. The accessors are trivial, and keeping both shapes would only invite drift. The logic around each call stays as it is. The null check that turns a missing shouldShowAds into true is kept, the observers are still registered on the returned LiveData before the requests fire, and the `when (result.status)` blocks are left alone.

The one place where property semantics matter is the interstitial counter. After editor.putInt("DAILY_INTERSTITIAL_COUNT", 0), the code reads baseViewModel.dailyInterstitialCount again and expects the reset value. That only works if the property getter reads shared preferences on every access rather than caching a field, so I need to confirm how it is declared. The same care applies to location, addData, config and states. If any of them was a getter that built a fresh LiveData per call and is now a backing field, or the reverse, the observe-then-request order in these functions could behave differently. Whether each one returns the same instance each time still needs a look.

Elsewhere, MainActivity's `when` blocks gain empty Status.LOADING branches, probably because those statements now need to be exhaustive over Status. I should check that every `when` in this file either already handles LOADING or does not need to. A build of the whole module is the first check. After that, a test should pin down that the daily interstitial count goes back to zero when the stored date differs from today, that a null remote ads value still counts as true, and that the location and add-data observers still receive the LOADING state that drives the progress overlay.